The edit-polygon screen's event streams carry a payload-free marker from the navigation package (`Signal`), while the presenter already pushes `Holder` values into the same retake, done, undo, reset and finish streams. The two types disagree, so the screen's contract, presenter and stream helpers do not line up. I want one marker type across the whole edit-polygon flow, so that what the presenter emits is what the view's combiners and consumers expect.

The view-state in EditPolygonContract declares `retakeSignals`, `doneSignals` and `undoSignals` as `PublishProcessor<Signal>` and `resetSignals` as `BehaviorProcessor<Signal>`, with `Signal` imported from the navigation package. The presenter feeds its own `finishEvents` processor with `Holder`, while on the view side DelayedCombineMapper, BitmapPassthroughCombiner and LinesStateCombiner cast incoming values to `Signal`, and PolygonStateConsumer pushes `Signal.INSTANCE` into `resetSignals`. Mixing the two types is the problem. I'm settling on `Holder` from app.presenter.holder because the presenter already uses it, and it keeps a UI event marker out of the navigation package.

So the four processor fields move to `Holder`, and the import changes with them. The presenter now emits `Holder.INSTANCE` where it used to emit `Holder.EMPTY`. Those payloads go into streams that are combined and null-checked downstream, so they have to be a real instance. The helpers cast to `Holder` and push `Holder.INSTANCE` into `resetSignals`. They also switch their parameter checks to `Intrinsics`. I'm also dropping `final` from the view-state's `EMPTY`. It stays null, so I need to look at whether anything relies on it and whether it should be assignable at all. The presenter becomes public and its `disposables` field becomes non-private, probably for access from outside the class.

A test should pin down three things. First, an undo emits exactly two `Holder`s on `retakeSignals` before the crop runs. Second, the done path emits on `doneSignals` after `FinishEdit` is handled. Third, the combiners fed through `resetSignals` pass the bitmap and lines through unchanged. Other users of `Signal` need a check before anything is removed.